Several names across the app mislead readers. The base activity's keyboard helper is called hintKeyBoard even though it hides the soft keyboard. The city-picker callback interface names its method onWorkClick although it reports chosen cities. Lists of nations, and of top-setting rows in the popups, are stored in fields called notList. These names slow down anyone reading or changing the code and invite mistakes. The wanted outcome is names that say what each thing is or does, used consistently at every caller. Nothing should change in behaviour.

The keyboard helper in BaseActivity takes the current focus view and, when one exists, calls hideSoftInputFromWindow on it. So its job is hiding the keyboard, and "hint" describes nothing it does. OnCityClickListener has a single method, onWorkClick, yet PerfectJobsActivity passes an implementation to ChoiceCityPopup that receives a List<CityBean>. The name looks like it was carried over from a work picker. In PerfectJobsActivity, notList holds the NationBean.ListBean items from onNationSuccess and is handed to CustomNationPopup. The popups also call their own list notList: in CustomNationPopup it holds nations, and in SettingTopPopup it holds RecrTopBean rows.

I'm going with plain renames and no structural change. The activity field becomes nationList, because in the activity it really is nations. Inside the popups I use the neutral dataList, because each popup simply shows whatever list it was given. A shared base popup could hold that list, but that is a larger change than the naming problem calls for. Because hideKeyBoard is protected in BaseActivity, every subclass call site has to change with it. That covers MainActivity, WorkComplaintActivity, MyWalletActivity, SearchActivity, AddCertActivity, RegisterActivity, ForgetPswActivity and LoginForPswActivity, plus the birthday picker in PerfectJobsActivity. Every OnCityClickListener implementation also needs its method renamed. Any I miss will stop compiling, since the annotated method no longer overrides anything. I still need to check whatever code calls the listener, probably inside ChoiceCityPopup.

Behaviour has to stay exactly the same. onNationSuccess still clears the old list and then replaces the reference. The nation tap still opens the popup only when the list is non-empty and otherwise calls getNation. A clean build is the main check. A quick manual pass over the nation, birthday and city pickers would confirm the callbacks still fire.